The view binding classes look up their child views through several separate ViewFinder helpers, from different packages and with different method names. Several call sites also need explicit casts. Child lookup should go through one standard AndroidX helper everywhere, so the bindings are consistent, easy to maintain, and type-checked without manual casts.

Right now ToolbarWithTimerBinding imports viewbinding.ViewFinder. It calls findChildViewById for toolbar_timer_time and toolbar_title0 and casts each result to TextView. Other bindings import a ViewFinder from s2, views, viewlookup, viewbinding or bindings, and call find, findView, findViewById or findChildViewById. Some of those calls cast and some do not. No single lookup contract runs across the bindings. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type makes the TextView casts unnecessary, and it is the helper the standard view binding setup expects.

The missingId labeled-block flow stays as it is in this file. The id variable is assigned before each lookup, so a null result still reports the right resource name. Only the import and the two lookup expressions change. The other binding classes get the same swap, and once nothing uses the old ViewFinder classes I still need to check whether they can go. A test should inflate the toolbar layout, bind it, and check that both TextViews resolve. It should also bind a root that lacks toolbar_title0 and expect the error to name that ID.